The driver map screen leaks and misbehaves over its lifetime. Every location fix adds another persistent Firebase listener on the driver's tracking entries, and the availability check stacks listeners the same way, so callbacks multiply and tracking services get started repeatedly. Reconnecting the location client leaves the old one running. A fix that arrives before the map is ready crashes the screen. Granting location permission at the prompt does not start tracking or show the user's dot. Sending the user to the first screen leaves this one on the back stack. Nothing is cleaned up when the screen closes. All of this should be fixed.

Right now cheack_online_or_offline builds a query on "tracking" ordered by driver_hash_key, filtered to hash_key, and attaches a ValueEventListener to it. The comment on onLocationChanged says it calls this method on every non-null fix, so each fix leaves one more persistent listener behind. The comment inside onDataChange says that when entries exist, this block starts the services, and starts them again for each listener. So the duplication isn't just waste; it probably re-triggers service starts over and over. ceahc_avalible does the same thing on the `type` reference ordered by key and filtered to `key`. Nothing removes either listener, not even when the activity dies.

My fix is to keep the Query and the returned ValueEventListener as fields, one pair for availability and one for tracking. Before attaching a new listener, I remove the old one from the old query. I considered the other pattern the code hints at, a guard flag that only attaches once. I'm not using it because hash_key or type/key could change between calls, and a flag would keep the listener pinned to stale parameters. Replacing the listener always tracks the current values. The cost is one extra initial snapshot per fix, which is acceptable. addValueEventListener returns the listener it was given, so I can store that directly. In onDestroy I remove both listeners when their queries are non-null, because either may never have been attached.

setUpGClient runs from onCreate and, below API 23, again from onMapReady, and each time it builds a fresh GoogleApiClient over the field. The old client stays connected and keeps its callbacks. I'll disconnect any existing client before building the new one, and disconnect it in onDestroy too.

onLocationChanged calls mMap.animateCamera without checking mMap. Since the client connects from onCreate, a fix can arrive before onMapReady, so I'll guard that call with a null check. onRequestPermissionsResult currently only calls getMyLocation when permission is granted. On that path GPSTracker never starts and the location layer never turns on, unlike the path where permission was already held. I'll read the "login" SharedPreferences, construct GPSTracker with the activity, model and the stored "key" (falling back to "null", as I assume the other call site does; that still needs a look), and enable setMyLocationEnabled if the map is ready. The request code and grant array are still ignored; I'm leaving that as it is. Finally, when the screen redirects to First_Activity, I'll call finish() so back doesn't return to a screen with no session.

Edge cases. mMap may be null in both new places. The listener fields may be null on first call and in onDestroy. The stored listener reference must be the exact instance that was added, or removal silently does nothing. onDestroy has to clean up before calling super.

Tests should check a few things. After several simulated location fixes, exactly one listener is active on the tracking query. Repeated availability checks leave one listener. Destroying the activity removes both listeners and disconnects the client. A location fix before the map is ready does not crash. Granting permission at the prompt enables the location layer. The redirect path finishes the activity. Whether GPSTracker being constructed twice across paths causes duplicate work is worth checking separately.